The image cropper's free mode (crop_mode 1, which the sticker, feedback and cover pickers pass) has no test of its own. Only the fixed aspect-ratio presets are checked. In free mode the ratio list should be hidden. Dragging a corner should resize the frame by exactly the distance dragged, in each direction independently. Dragging the whole frame past the picture should stop at the picture's edge. The saved image should match the frame's size. I want a regression test that locks in this behaviour so the three pickers that rely on it don't silently break.

The existing cropper tests start the activity through AppStart.start with an image_path extra, pick a preset, and check that the saved file's aspect ratio matches, for example 16/9 within 0.05. Nothing starts the activity with crop_mode set to 1. Yet three callers rely on that mode, and its behaviour is quite different: no ratio list, and a frame the user shapes by hand. Probably nothing else needs to change, since the mode already exists. What is missing is coverage, so I'm adding one test alongside the others rather than touching the activity or CropImageView.

The test launches with crop_mode 1. It asserts that recycler_view is GONE, then waits through AppStart.settle until CropImageView.cropRect is non-null, because the frame is laid out only after the bitmap loads. Next I record the frame's right, bottom, width and height. I drive the view directly with MotionEvent.obtain and dispatchTouchEvent: a down on the bottom-right corner, a move of 60 left and 10 up, then an up. The frame should then be 60 narrower and 10 shorter, each within 1 pixel. Using different amounts on the two axes is deliberate. It shows the corner drag is free and not tied to a ratio, which a ratio-locked resize would fail.

The clamping check starts a second gesture at the frame's centre and moves 500 to the right. It then asserts the right edge is still at its original value. That depends on the initial frame's right edge already sitting at the picture's right edge in free mode, which is probably how the frame is first laid out. I'll confirm it before relying on it. I don't send an up for this gesture because I read cropRect straight after the move.

Finally, cropAndFinish saves the crop, and bounds reads the result file. The saved width and height should equal the int-truncated cropRect size within 1. This assumes view coordinates map one-to-one onto bitmap pixels for the test picture. I still need to check that against how picture() is sized and scaled. If the mapping isn't one-to-one, the comparison has to go through the view's scale instead.